Swiping or refreshing the spotlight message pager can crash. The pager asks each page fragment for its message to decide where that page belongs, but a page may not have loaded its message yet. Position lookups should work for every page, whether or not its message has loaded.

In getItemPosition, SpotlightMessageAdapter casts the fragment to SpotlightMessageViewFragment, calls getMessage(), and then reads getMessageId() off that MessageData to find the page's index in messageIds. A page's message is probably only set once it has loaded. If the pager recomputes positions before then, for example after notifyDataSetChanged, messageData is null and the call throws. The page's id, however, is known from the moment the fragment is made. So I ask the fragment for getMessageId() and use that for the indexOf lookup and for the log lines. The rest of the logic stays as it is: an id that is not in messageIds still maps to POSITION_NONE.

I still need to check that the fragment gets its id when it is constructed, before any getItemPosition call, and how getMessageId handles a fragment restored after process death. A test should call getItemPosition on a fragment whose message is unloaded and expect its index, and should expect POSITION_NONE for an id that is no longer in the list.